The StartApp Robolectric test saves a PNG of each screen under target/screens, but the screens are rendered at whatever default device configuration Robolectric uses. That makes them look little like a real phone. The screenshots should come out at a realistic, fixed phone size and density so they are useful and consistent.

StartApp runs under RobolectricTestRunner with native graphics mode and a lazily loaded application. It starts the app, touches the bottom tabs one by one and writes a PNG of each screen. Nothing pins the device configuration, so the layout width, height and density come from Robolectric's defaults. Those probably do not match a typical phone, so the captured screens can look cramped or oddly scaled. They could also change if the defaults change.

The simplest fix is a class-level Robolectric Config annotation with a qualifiers string that sets a 400dp by 860dp screen at xhdpi. That covers every screen the test captures in one place, rather than setting display metrics by hand inside the test. Putting it at class level fits because every test in the class should share the same device. The Config import is needed as well. Afterwards, the saved PNGs should be checked for the expected pixel dimensions at that density, and the tab flow should still run without layout errors.